The action button on list view pages is not wired up correctly: the fragment and its click listener disagree on how the current page is reached and on how the listener is built. Clicking the button should open the page named by the shown page's buttonRedirect.

ListViewFragment keeps its Page in a private `page` field. For non-toolbox pages it sets the action button label and attaches a ButtonClickListener built with four arguments: pages, the fragment, m, and a trailing 1. The listener finds its target by matching a page name against the fragment's `currentPage?.buttonRedirect`. The fragment only holds `page`, and that field is private, so the lookup cannot resolve. The trailing 1 probably does not match any constructor the listener has, and that still needs a check.

I will make `page` visible and have the listener read `page` directly. This keeps one source of truth rather than adding a separate `currentPage` accessor that could drift from it. I will also call the three-argument constructor. If `page` is null, or no page name matches, the find returns null and the click does nothing, as the comment says. Toolbox pages hide the button, so they are not affected. A test should check that a click navigates to the matching page and that an unknown redirect does nothing.